The histogram class gathers its counts but has no way to draw them, so anyone who wants to see a histogram has to write their own plotting code. I need it to produce a picture at a chosen width: bars or dots in a chosen colour, with the option to clip tall spikes, show only a range of bins, or use a logarithmic height scale. That way skewed distributions still show their detail.

At present the histogram holds the counts array and maxCount, and it exposes the counts through getCounts, but it offers no visual form. I am adding a method that returns an ARGB BufferedImage of the requested width, with a height of a third of the width and at least one pixel. The range of bins is set by from and to, and to counts only when it is above 0. The range is clamped to the array, and if it ends up empty, the method returns a blank image. The height scale is usually maxCount. When spikes lies strictly between 0 and 1, the scale becomes that fraction of maxCount, kept at least 1, and taller bins are cut off at it. If the top is still zero, meaning every count is zero, I return a blank image so I never divide by zero. With log set, each height is log1p of the count divided by log1p of the top, so a count of zero maps to nothing.

The bin width is fractional. Each bar is drawn at least 1 pixel wide so that narrow bins still appear. Dots are centred on the height of the bar. A null colour falls back to grey. A test should check that an empty range gives a transparent image, that clipped bins reach the top row, and that a bin of full height fills its column.